In the push message screen, when a message is deleted and the user then taps "load more", one message gets skipped: the one that moved up into the already-loaded range never shows in the list. Loading more after a delete should list every remaining message, with none missing and none doubled, and the footer should read as fully loaded once all messages are listed.

Today loadMessages keeps a page counter per tab in mPage. It bumps the counter on "more" and asks getMessageList for that page of ROW_OF_PAGE rows, then appends the rows to the list. After a delete, every later row in the store shifts up by one. The next page offset then starts one row too far, and the row that crossed the page boundary is never fetched. Fixing offsets by counting deletes would be fragile, since other changes can shift rows too. Instead, on "more" I re-read from offset 0 for data.size() + ROW_OF_PAGE rows, clear the list, and refill it. A refresh reads ROW_OF_PAGE rows. That makes mPage unnecessary. It costs a bigger query per load-more, which is fine at these sizes.

loadFull now compares the result to the requested row count instead of ROW_OF_PAGE, so a short read still marks the end. The existing test deletes rows in the unread tab and leaves 19 listed. It should then click the footer and check that 23 rows show and that the footer text is "已全部加载".